When a web page copies a price into the A-share trade tab without the buy/sell flag, Shenzhen codes keep their suffix, so "000001.SZ" arrives as "000001.SZ". The trade tab should receive the bare code for any market. It also needs to know the pre-fill came from a web page.

Right now CopyPriceWithoutFlagTask builds a five-slot array and strips only ".SH" from the stock code before storing it. Any other market suffix, such as ".SZ", passes straight through, and the trade tab then gets a code it probably can't use. I'll switch to taking everything before the first dot, so "000001.SZ" becomes "000001". A bare code with no dot comes through unchanged. Replacing ".SH" and ".SZ" separately would be the narrower fix, but it would break again with the next suffix. Cutting at the dot matches what the code means by market part. CopyPriceWithFlagTask has the same stripping and gets the same fix, so the two tasks stay alike apart from the flag.

I'm also renaming the SharedDataStore key to ASHARE_TRADE_COPY_PRICE_OBJ_FROM_WEB, so the trade tab can tell a web pre-fill apart from other writers of the old key. Whatever reads that key probably needs updating to the new name, and I still need to check that. Slots 1 and 2 keep the same contents: false and the price. Slots 3 and 4 remain null. The store write still happens before the tab click, so the entry is in place when the trade tab opens. A test should pin that an SZ code arrives without its suffix under the new key, with the flag set to false.